The notice deep links for the theme screen (the recommend and search paths) need to reach this app's own ThemeSelectActivityV2. The notice manager builds an intent from a mode number, plus a keyword and image type when searching. Today this activity has no way to receive those values. Opening the theme screen from a notice should show the right tab: still or GIF recommendations, or a search on the given keyword and type. The move also needs the error logger import to follow its new package.

Right now the activity only has launch helpers that take a theme type and category id and call startActivity themselves. The notice code needs something else: an Intent it can build and pass on, keyed by a mode. Mode 0 is the plain screen, 1 is still recommendations, 2 is GIF recommendations, and 3 is a keyword search within a type. So I'll add a static getIntent(Context, int) that hands off to getIntent(Context, int, String, String). It puts EXTRA_MODE, EXTRA_KEYWORD and EXTRA_TYPE onto an ACTION_VIEW intent aimed at this class. I'm returning the Intent rather than starting it because the caller first builds a default and then swaps in a more specific intent once the path and query are valid. The caller is a notice manager holding a plain Context, so when the context isn't an Activity I add FLAG_ACTIVITY_NEW_TASK. Without it, startActivity from a non-Activity context fails. The two-argument form stores null keyword and type, so the activity's intent handling should probably treat missing extras as mode 0 defaults. I still need to check that code.

ErrorLogger now comes from app.util, so the import has to change with it. Tests should cover three things: each mode sets the matching extra, the keyword and type come through intact for mode 3, and the new-task flag is present for non-Activity contexts and absent for an Activity.